The gallery embed takes its padding aspect ratio from the component registry's strings. The media settings now live in the app config's media section. The gallery needs to read its preferred ratio from there so it follows the configured media ratio. It must still work when that section is absent.

Right now GalleryEmbed computes paddingPercent from articleContext.getComponentRegistry().getStrings().getAspectRatio() times 100. If that value is NaN, it throws IllegalArgumentException("Cannot round NaN value."). TwitterEmbed is moving off the registry strings onto articleContext.getAppConfig().getConfig(ConfigSection.MEDIA), so the gallery should read the same source. I'll fetch the media section as a Map, allowing null, and wrap it in a MediaConfig to get getPreferredMediaRatio.

Unlike TwitterEmbed, which returns null when the section is missing, the gallery should still render. So a null section is replaced with an empty map, and MediaConfig probably falls back to its default ratio. The NaN guard stays, since a configured value could still be NaN. Tests should check three things: a configured ratio yields the matching padding percent, a missing media section still renders using the default, and a NaN ratio still throws.